ParentHolderInflater, which inflates views from a parent ViewGroup, still extends rh.l_2, implements qh.l_2 and exposes its callback as f. Its siblings in app.listing.ui are moving to the standard Kotlin lambda types. It should be a normal one-argument lambda, so callers expecting Function1 can use it directly.

Right now ParentHolderInflater extends rh.l_2 and implements qh.l_2, with its single entry point named f. The body casts the argument to ViewGroup and hands it to androidx.datastore.preferences.protobuf.f_2.k with the strings "parent" and "from(parent.context)". Code typed against Function1 can't take it without an adapter, and the unclear names make the intent hard to read. I'll change the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke. This matches ParentInflater, ViewGroupInflater2 and the handler classes getting the same treatment. Wrapping the old type instead would just leave two parallel shapes.

The body stays as it is, including the ViewGroup cast, which still throws on any other argument. The INSTANCE singleton is built with arity 1, so the constructor has to hand that to Lambda correctly. Callers that invoke f need checking. OptionalIndexCallback, for example, still calls callback.f on a Function1, so it probably needs updating too. A test should call INSTANCE.invoke with a ViewGroup and get the inflater result.